When someone replies to a complaint that no longer exists, the reply screen does not clearly refuse. It should show the toast "该条记录不存在" and stay open rather than closing as if the reply went through. Otherwise the user believes the reply was saved when nothing was recorded.

The reply screen, AddReplyActivity, takes markId and infoId from its intent, reads the text in et_reply, and sends it when head_Submit is tapped. My guess is that the answer handler only checks that a response arrived and then finishes, or that it drops the server's refusal without a word. Either way, a reply to a missing complaint looks the same as a real one. This still needs a look. The fix belongs in how that answer is read. A rejection for a missing record should raise the toast "该条记录不存在" and skip finish(). I prefer this to checking beforehand whether the complaint exists, because the screen only holds an id and the server is the one that knows the record is gone.

In the test I open the screen directly with infoId 99, which no complaint in the test data uses, and markId 1. I enter "x" and submit. I then wait for the latest toast to be exactly "该条记录不存在" and assert that the activity is not finishing. I put this at the end of the existing reply test so the earlier successful-reply checks still run first and the normal path stays covered.